Several Compose UI tests each repeat the same scroll-to-a-row boilerplate in their own way. SettingsTest has a private row helper, and WireGuardTest and TorTest inline the call. I want one shared way to scroll a screen's list to a text and get that node back, so the tests stay short and consistent.

Right now the shared test helper file only offers AppRule.submit and the WebView helpers. Every test that needs an off-screen settings row writes `onNode(hasScrollAction()).performScrollToNode(hasText(...))` itself. SettingsTest wraps it in a private `row` that then returns `onNodeWithText`. WireGuardTest and TorTest call it inline and sometimes follow it with a separate `onNodeWithText` to assert. Each file also carries its own imports for hasScrollAction, hasText and performScrollToNode.

I'll add a scrollTo extension on AppRule next to submit. It scrolls the single scrollable node to the matching text and returns `onNodeWithText(text)`, so callers can chain assertions or clicks. This mirrors `row` exactly, so behaviour doesn't change. Then I replace `row` and the inline calls in the three test classes and drop the imports they no longer use.

One caveat carries over: `onNode(hasScrollAction())` expects exactly one scrollable node on screen. `onNodeWithText` expects a single match, so callers that expect duplicates, like the fingerprint summary shown twice, must ignore the return value and query with onAllNodesWithText. The existing tests passing unchanged is the check.